The shared test helper in ServiceTest mangles paths that are already percent-encoded: passing the path as a string makes an encoded term like %20 get encoded a second time. Because of this, the policy-holder search test has to build its own request by hand. Tests should be able to pass a pre-encoded path straight to the common helpers.

Right now `call` hands the path string to `rest.exchange(path, ...)`. That string form treats the path as a URI template and encodes it, so a segment that `UriUtils.encodePathSegment` has already encoded is encoded again. That is probably why `PolicyHolderJobsTest.search` avoids the helper. It builds `URI.create(rest.getRootUri() + ...)` itself, sets the token header, checks for 200 and parses the body. I'll move that same technique into `call`: build a `URI` from `rest.getRootUri()` plus the path, and use the `exchange` overload that takes a `URI`. The content-type and token headers stay as they are. I'll document that callers must pass an already-encoded path.

The tradeoff is that any caller relying on template expansion or auto-encoding of raw characters such as spaces will now break. `URI.create` rejects illegal characters, so other callers of `call` and `ok` still need checking. After that, `search` collapses to one `ok(...)` call and its unused imports go. The search test itself should pin this down with a term that needs encoding, such as one containing a space or a slash.